The gallery builders create TabGalleryItemData entries with bare integers: 1 for a section header, 2 for a group heading inside a picture section, 3 for each media item. Nothing at the call sites says what those numbers mean. Only a comment in one of the compare-diff screens explains them. This is repeated across the rent and second-hand house converters and the two compare screens, so it is easy to pass the wrong number and hard to review. Every call site should name the item kind it builds, without changing which items are produced or how the gallery shows them.

Today ConvertRentHouse builds its gallery list by hand. It creates a type-1 item for the video header ("视频") and the VR header ("VR实景"), and type-3 items for each video and VR entry. The picture block follows the same pattern: a type-1 header for the whole picture section, a type-2 item per picture group that carries the group's picTypeName as its summary, and type-3 items for each picture in the group. The meaning of 1, 2 and 3 lives only in a comment in ShCheckDiffContentActivity. ConvertShHouse and RhCheckDiffContentActivity repeat the same literals, and the adapter that reads the type probably compares against them as well.

The cause is simply that the item kind is an untyped int at the constructor. I want the three kinds named on TabGalleryItemData itself as ITEM_TYPE_HEADER, ITEM_TYPE_SUMMARY and ITEM_TYPE_DATA, with values 1, 2 and 3. Then every call site reads as what it builds. I considered an enum or an annotated int. Either would catch wrong values at compile time, but both force the constructor signature to change and touch whatever switches on the type, likely a RecyclerView view-type path that expects ints. Plain int constants keep the change purely mechanical and behaviour-identical, which is what I want for a readability pass. Stronger typing can come later if it is worth it.

The values must not change. Header items still get 1, summary items still get 2, and data items still get 3. Everything else on each item stays as it is: the setters, the item counts, the header names, the loop structure. That includes ConvertRentHouse, where the video loop still iterates getVideoListSafety() while the header count comes from videoListSafety. The edge case is the value mapping. If any constant got the wrong number, headers would render as tiles or groups would lose their headings. So I define the constants once and check them against the comment's stated meaning.

The same replacement belongs in ConvertShHouse, RhCheckDiffContentActivity and ShCheckDiffContentActivity. The explanatory comment in ShCheckDiffContentActivity describes the numbers, so it should be reworded or dropped once the names carry the meaning. I also still need to look at the adapter and any span-size or view-type logic that switches on 1/2/3. Those are probably worth switching to the constants too, so no stray literal is left to drift.

A test should pin the constant values to 1, 2 and 3. It should also run a converter on a detail object with videos, VRs and grouped pictures, and assert the sequence of item types. Expected: a header, then data items for videos; a header, then data items for VRs; and for pictures a header followed by summary-then-data runs per group. The counts and summaries should match what was produced before.